In the kit events list, tapping a kit in GOTO mode often cancels instead of returning the kit. The result is taken from that kit's events at the same position as the tapped row, so any kit whose event list is shorter than that position fails. Tapping any kit that has at least one event should return it to the caller.

In the GOTO branch of the item click handler I read kit_events_id from kit_events_name_items at the tapped position. Then I fill al_events through ms.dbh.cr_al_events for that kit and put al_events.get(position).get_kit_events_id() into the result intent. The list index is being used to index the events of a different list. For a kit further down the list, that kit's own events rarely reach that index. So get throws, the catch cancels, and the caller never gets the kit. Row 0 works only by chance.

The fix is to read the id from al_events.get(0), the first event of the tapped kit. I keep the existing try block, so a kit with no events still throws and cancels, and I update the comment to say so. The name still comes from kit_events_name_items at position, and kit_events_db_id is passed unchanged. A test should tap a row other than the first and expect RESULT_OK with the matching kit_events_id. It should also check that an empty kit still cancels.